The price alert's buy/sell labels misbehave on the chart. When the alert is hidden, their tap areas keep the bounds from the last draw, so taps on empty space still hit a label. And when the label hugs the right edge, its background ignores the arrow and clips it or crowds the text. Labels should respond only while visible, and the right-aligned label should fully contain its arrow.

In `draw`, `PriceAlertRenderer` returns early when `data.visible` is false, but `buyRect` and `sellRect` keep whatever bounds the last visible frame gave them. Anything that hit-tests against those rects, probably the touch handling, then still sees a label that isn't drawn. Clearing both rects with `setEmpty()` at the very top of `draw`, before the visibility check, fixes that for every early exit. It also means a label that isn't drawn this frame can't reuse stale bounds. Resetting only inside the invisible branch would miss other paths.

When the label is pinned to the right, the code sets `rect.right` to the view width and derives `rect.left` from padding and text width only. This branch lays out from the right edge, and that width doesn't include `arrowWidth`, so the arrow has no room. I'll subtract `arrowWidth` as well. `textLeft` stays at `rect.left + horizontalPadding`, so I still need to check where the arrow is drawn relative to the text. Tests should confirm both rects are empty after a draw with `visible` false, and that the right-aligned rect's width includes `arrowWidth`.